When the background check deletes duplicate files, the media rescan and the "duplicates deleted" notification fire repeatedly within a single run instead of once. Records from an earlier run can also carry over into the next. Each check should start fresh and report deletions once.

In the service's file loop, the block that checks `totalDeleted > 0`, converts `deletedPaths` to an array, calls `scanFiles` and then `notifyDuplicatesDeleted` sits inside the per-entry iteration. `totalDeleted` and `deletedPaths` accumulate across entries. So once the first duplicate is removed, every later entry rescans the growing path list and posts another notification with the running total. I want this block after the loop closes, so it runs once with the final count and full path list. Resetting the counters per entry would not help, because that still sends one notification per entry. The per-entry dirty, nonDirty and selected handling stays inside the loop.

Separately, `fileRecords` is not cleared before `loadData()`. If the service object handles more than one intent, entries from a previous run probably linger and get reprocessed, so I clear it at the start alongside the count resets. A test should run the service once with several duplicates and expect exactly one notification. It should also run the service twice to confirm no stale records carry over.